HeaderHolder's bind looks up its views with hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader can't tell which view each one refers to. The lookups should use the named R.id references instead.

In bind, HeaderHolder passes literal integers to findViewById for container, avatar, nameText, locationText, floorText, contentText and referGroupView. Yet picView and titleView, a few lines below, already use R.id.image_pic and R.id.text_title. The literals only work while the generated R table keeps assigning the same numbers. Any change to the resources can shift them, and the code would then fetch the wrong view or null without any compile error. I'm mapping each number to its symbolic name: relative_user, image_user_icon, text_user_name, text_area, text_user_floor, text_content and relative_quote_content. Other holders and adapters use the same names for five of the seven numbers, which confirms those mappings.

The casts and field assignments don't change. Only the lookup key does, so runtime behaviour should be identical. This file already refers to R.id, so R is probably already imported here, but I'll check. The same cleanup is going across the other holders and adapters. I still need to confirm that each named ID exists in the layout this holder inflates. A useful test would inflate that layout, call bind, and assert that every field is non-null and of the expected view type.